The maintain-service screen can crash when the network response comes back after the screen has gone away. The handler that receives the result assumes the view is still alive. A late response should just be dropped quietly, with no crash.

In MaintainInfoPresenter, handleBusiness calls mView.get() twice per message, from three call sites. It hides the progress dialog, then on what == 1 it passes the List<MaintainServiceInfo> to onMaintainServiceLoaded, and otherwise it calls onLoadError. mView is a reference wrapper, probably a WeakReference. If the activity or fragment is destroyed, or the reference is cleared, before the message arrives, get() returns null and the first call throws. mView itself may also be null if the presenter has been detached, which is probably what BasePresenter does on detach. I still need to check that.

I will resolve the view once into a local T, guarding both mView and the result of get(). If either is null I return early. This also avoids reading the reference several times, where it could clear between calls. With no view there is nothing to update or dismiss, so dropping the message is correct. A test should post both outcomes after detaching the view and assert that nothing throws. With a live view, the dialog should still be hidden and the matching callback invoked.